In the guess-country game, the stored correct answer can briefly disagree with the countries on screen. It gets replaced off the main thread before the new options are delivered. If a player answers in that window, their pick is checked against the wrong country. The answer and the displayed options should always change together.

Today getRandomCountry launches in viewModelScope and moves to Dispatchers.IO to pull four randoms from the repository. If fewer than four come back, it switches to Main to navigate to the all-complete screen. Otherwise it assigns correctCountry directly on the IO thread and calls randomCountry.postValue. postValue defers delivery to the main thread. So correctCountry already holds the new answer while observers still render the old options, and a click in between gets compared against the wrong country. The write itself also happens from a background thread, so its visibility to the main-thread click handler is not guaranteed.

I keep the repository read on IO. For the success case I switch to Dispatchers.Main, mirroring the existing navigate branch, and there assign correctCountry and set randomCountry.value in one step. I don't just swap the order around postValue, because that only moves the gap to the other side. PlayViewModel has the same pattern and gets the same treatment, and I'll check any other view models that call postValue this way. A test with a test main dispatcher should assert that whenever randomCountry emits, correctCountry equals its first element.